On the order evaluation screen, photo attachments can go wrong. If a user tries to submit, the upload fails or is slow, and they then submit again, results from the earlier attempt can still land and mix into the new one. The evaluation may then be sent with the wrong or duplicate images. Also, when a user clears every photo in the picker, the old photos stay attached, and a submit without photos may still carry stale upload results. The attached images should always match what the user currently has selected.

Right now each upload attempt builds a new mPhtotosUploadedResultList. The success listeners append to whatever that field holds at the time the callback fires, and they compare its size against mPhotos.size() as it is at that moment. A late callback from an earlier attempt therefore adds its results to the newer attempt's list. Because mPhotos can change between attempts, the count can also reach the target with the wrong mix of URLs and trigger submitData. When there are no photos, submit goes straight to submitData while the field still holds the last upload's results, so those old URLs probably get sent too.

I want each attempt to own its results. The listener should keep a final local list and a captured batch size. Before adding anything, it checks whether that list is still the current field, and if not it returns. That shuts out stale callbacks with no counters or cancellation, and a retry simply replaces the field. In the no-photo path I set the field to null before submitData. submitData still needs a look to confirm it handles null.

In onActivityResult the picker result is ignored when it is empty, so deselecting everything can never clear mPhotos. I'll accept an empty non-null list and keep ignoring only a missing extra. A test should cover three cases: a stale callback from an earlier attempt is neither counted nor able to trigger submit, submitting after all photos are removed sends no images, and an empty selection clears the photo list.